Expanding a repeatable section in a section group currently throws away every other section the group holds. Each expanded copy also gets the repeat count as its section index instead of its own position, and a group with no sections crashes the loop. Repeat expansion should keep the group's other sections and their order, tag copies with the right section index, and skip empty groups.

In this activity's repeat-expansion loop, secIndex is reset to 0 only when sg.getSections() is non-null. The enhanced for loop then iterates that list anyway, so a group with a null list throws a NullPointerException. The fix is to skip such a group. When a section repeats, the code builds newSecArrLst and calls sg.setSections with it. That leaves the group holding only the copies, and siblings before or after the template disappear. Each copy also gets setSectionIndex(repeatLen), which mislabels it. The copy's own position is already held in curInd, so the section index should be secIndex.

I don't want to rebuild the whole group after the loop. Instead I copy the current section list, find the template with indexOf, and swap it for the copies at that spot. This keeps the order and leaves the list being iterated untouched.

The same pattern exists in MZActivity_Edit_SO, NewShipmentActivity, ServicePlanTemplateActivity, PlanRegistrationInboxFragment and RegistrationNavigationHelper, so they all need the same edit. Tests should check three things: a group with sections before and after a repeatable one keeps all of them in order, every copy carries the template's secIndex, and a group with null sections is skipped without error.